On the second-level comment screen, and in the comment and user lists, tapping "关注" (follow) flips the button to "取消关注" (unfollow) and marks the user as followed even when nothing is sent. This happens when the viewer is not logged in, or when the target is the viewer's own account and the "不能关注自己！" (cannot follow yourself) toast appears. The button then shows a state that is false. It should only switch when a follow request actually goes out. Separately, tapping the main comment to reply should clear both the quoted user and the quoted message.

In SecondCommentActivity the follow button's click handler reads getUser_is_follow. In the not-followed branch it sets the flag to 1, calls follows, and restyles the button to "取消关注" regardless of what follows did. follows only sends appMeAddFollow when App.isLoginAndGoto() is true and the target is not App.userid. Otherwise it just returns, after a "不能关注自己！" toast in the self case. So the flag and the button move into a followed state that never reached the server, and the next tap takes the unfollow branch. The same pattern appears in SecondCommentListAdapter, CommentListAdapter, UserListAdapter and UserList2Adapter.

I could repeat the login and self checks in every click handler before flipping, but that duplicates logic that already lives in follows. Instead I will have follows return whether it sent the request: true after subscribing, false otherwise. The not-followed branch becomes "else if (follows(...))", with the flag and UI updates inside it. Moving the flip into the success callback is the other obvious route. I am not taking it, because the existing behaviour deliberately updates optimistically and never reverts on the result. I only want to stop the flip when nothing is sent. The unfollow branch keeps its current flow. Whether unfollows has the same gap still needs a look.

While I am in this file, the comment_texv case clears msgback but leaves userback set. A quoted user from an earlier reply to a sub-comment probably carries over when replying to the main comment, so I will clear userback there too. Tests should check that a logged-out tap and a self-follow tap leave the flag at 0 and the button on "关注". A normal tap should still flip the button immediately. Tapping the main comment should empty both userback and msgback.